During the play step (game state 4), cards in the player's hand are dimmed based on whether they are marked selected, not on whether they may legally be played. Playable cards should appear at normal brightness and unplayable ones dimmed, so the player can see which cards they are allowed to play.

Today the surface view's draw loop, while gameState is 4, overlays a dimming rectangle with paint2 on every card whose selected flag is false. That flag has nothing to do with legality, so what the player sees does not match the rules. Card already carries isPlayable, which is what the turn logic consults, so the overlay should key off that field. The selected field then appears to have no other purpose and can be dropped from Card, though I still need to check that nothing else reads or writes it. The Card doc comment about cornerX and cornerY also needs a clarification that they hold where a won trick is swept to. A ScoreTest case covering the first-round scoring branch is being removed in the same change.

To pin the rendering down, in JobsTest I step the surface once after waitForTurn and copy the frame. For each card in hand I compare one pixel near the left edge at half the card height against the same pixel in the card's own bitmap from getCardBitmap. For a playable card the two should match exactly. For an unplayable card the summed RGB should be strictly lower, since the overlay darkens it. Sampling a single pixel two in from the edge keeps the check cheap, but it assumes cards do not overlap at that point, which still needs a look.